When a push notification is opened and its extra data lacks one of the expected keys (for example no customKey), the remaining keys such as isVideo and videoId are silently lost. The right screen then never opens. Each key present in the payload should be honoured, whatever else is missing.

In the notification-opened handler in SBApp, the fields are read one after another with getString on mKeyAndValue, inside a single try that catches only JSONException. getString throws as soon as a key is absent, so one missing key skips every read after it. If customKey is missing, isVideo, videoId, videoTitle and offLineVideo all stay null, and the isVideo check never matches. If the additional data object itself is null, the call probably raises a NullPointerException, which that catch does not handle.

I'll switch each read to optString with a null fallback, so an absent key just leaves that variable null and the later null checks keep working unchanged. The log line will print the local customKey instead of reading the key a second time. I'll widen the catch to Exception so a null object or another runtime failure doesn't crash the app on open. One point to watch is that an explicit JSON null value probably comes back as the string "null" rather than null. A test should send a payload with isVideo "1" and a videoId but no customKey, and assert that the video path is taken.